The answer card in the exam detail screen does not lay out its question numbers properly. They should sit side by side in a row, and each number should be in a square cell of its own. Today the card is hard to scan. There is also no test that guards its layout, so a regression would go unnoticed.

Today the exam test only confirms that the single-choice and multiple-choice question titles appear on screen. It then answers and submits, and never opens the answer card. So nothing checks how the popup's recyclerView arranges its items, and a broken grid would pass. The fix to the card layout probably lives in the item layout or the list's layout manager, and I still need to look at those. The test should pin down the outcome in geometry, not in configuration. After tapping "答题卡", I take the popup's content view, find recyclerView, and read the txt_sort views of the first and third children.

Item 1 and item 3 must share the same on-screen y value, and item 1 must have the smaller x. That holds in a grid of three or more columns and fails in a vertical list. The first number's view must also have equal width and height, which makes it square. Comparing items 1 and 3 rather than adjacent items also catches a two-column grid. After the check I close the popup through iv_close, so the existing answer-and-submit flow runs unchanged. I add imports for View and ViewGroup.